The main screen leaks resources. The category list's cursor is never closed, the database opened to fill the list stays open, and the reader used for the data import is left open after a successful import. Each of these should be released once it is no longer needed. The list's clicks must keep working for as long as the screen is shown.

Right now the method that fills the category list queries `db` and hands the cursor to a `CategoryCursorAdapter`, and nothing ever closes `db` or that cursor. The background import calls `loadData()` and `importDb(reader)` and then leaves the reader open. I can close the reader right after `importDb` returns, and `db` once the adapter holds its cursor. I cannot close the cursor early, because the item click listener still reads rows from it. So the cursor gets closed in `onDestroy`, which is the same approach `CategoryActivity` and `ChannelActivity` now take with their own lists.

The screen can go away before the list exists, probably while the reload button is showing. For that reason `onDestroy` checks for a null `listViewCategory` before it touches the adapter. A test should confirm that clicks still open `CategoryActivity` after this change. Connection counts in the screen tests are another place where lingering resources would show.